The card and widget styling helpers can only be called as extension functions today. Some callers need to reach them as plain calls with the receiver passed as an argument, in the form WidgetCardStyler.applyCardStyle(card, view, color), and get exactly the same styling.

The file has four top-level extension functions:
- applyCardStyle and applyMaterialCardStyle on WidgetCardData, each taking a view and a nullable @ColorInt default colour.
- applyWidgetCardConfig and bindWidgetBackground on a receiver V bounded by View and WidgetRenderer<C>.

Callers that want a named holder, or that cannot use receiver syntax comfortably, have no entry point. I plan to add an object that only forwards to these extensions. I could copy the bodies into it or move the logic and turn the extensions into wrappers. Forwarding keeps one implementation, so the two call styles cannot drift apart.

The generic functions must repeat the where V : View, V : WidgetRenderer<C> bounds so type inference matches the extensions. The nullable defaultColor and the nullable bgMaterialCardView must pass straight through, with no defaults added. Any call sites that should use the new form still need a look.

A test should check that each object method gives the same result as its extension. That includes a null default colour and a null background view.